The hero model's field names don't match what they hold. The hero's display name sits in `id`, the decoded icon sits in `name`, and the lookup key sits in `avatar`. Callers have to remember this odd mapping, which makes the hero list easy to break. The model should name each field for the JSON value it holds.

Right now HeroInfo has id, name, localName, icon and avatar. The loader fills them crosswise: "name" goes to setId, the decoded "icon" goes to setName, "team" goes to setLocalName, "main" goes to setIcon and "key" goes to setAvatar. The fragment then reads getName for the asset image path and the detail intent's heroIcon extra, getId for the title, and getAvatar for the hero key. Renaming the fields alone would just move the confusion. I want fields that mirror the JSON: name, icon, team, primaryAttr and key. Then every setter call in the loader pairs with its key by name.

This means updating the hero parsing in DataLoader and every HeroInfo getter used in HeroFragment: the title, heroKey, the asset file name and the heroIcon extra. The values they get must stay the same, only reached through the matching accessor. Team and primaryAttr get setters but no getters yet, since nothing reads them. Any other HeroInfo callers in the project probably need a look too. A test should parse a sample hero object and check each accessor against its key, especially that getIcon returns the decoded icon.